Several fragments name their Bundle-key constants after the class itself. In GoodsDetailHeadViewPagerFragment, for example, the key is a field called GoodsDetailHeadFragment. Inside these classes a bare class name reads like a type but refers to a string, which is confusing and breaks Java naming conventions. The keys should follow the usual upper-case constant style. The stored key text and the fragments' behaviour must stay exactly the same.

GoodsDetailHeadViewPagerFragment has a private static final String field named GoodsDetailHeadFragment that holds "GoodsDetailHeadFragment". newInstance uses it as the key in putSerializable, and onCreate uses it in getSerializable. The name reads like a type, which is misleading, and the other fragments do the same thing with names that match their own class. I'll rename the field to GOODSDETAILHEADFRAGMENT and leave the string value alone. Any Bundle written under the old key text, for instance one restored from saved state, still resolves, and newInstance and onCreate keep agreeing because both reference the one constant.

I'm not changing the value or switching from putSerializable/getSerializable to putString/getString. That would be a behaviour change and doesn't belong in a naming cleanup. The field is private, so only this class's two usages need updating. FirstInstallPagerFragment and SelectDiscountFragment expose theirs as public, so I still need to check for outside references when I rename those. When there are no arguments, msg stays null as before. A test should confirm that newInstance("x") followed by onCreate yields msg equal to "x".